The allowance input screen decides how it behaves from a bare integer "mode" passed in the intent: 0 and 2 for allowances from the settings list, 1 and 3 for allowances that belong to a kinmu, with 3 also meaning "open editable" and 2 the default when nothing is passed. These magic numbers are spread across the screen's setup, view binding and save logic, and the settings fragment that launches it also writes a literal 2. I want every one of those meanings referred to by name so the screen and its callers clearly agree, without changing any behaviour.

Right now ActivityInputExtraPay reads `intent.getIntExtra("mode", 2)` and then branches on literal numbers in several places. In onCreate, 1 and 3 build the ExtraPay from the passed Kinmu's dayPay with the kinmu id as its id, while 0 and 2 take the "extra" parcelable or create a fresh one. After the views are bound, `mode == 3` calls enableEdit. The read-only and edit view setup checks `mode == 1 || mode == 3` to change the title, show the info line, and hide the link section. On save, 1 and 3 rebuild the kinmu's DayPay and write the kinmu row, and 0 and 2 call `repository.updateExtraPay`.

The problem is readability and keeping callers in step. Nothing in the numbers says that 1 and 3 are the kinmu paths or that 2 is the default settings edit. The comments carry that meaning instead, and FragmentSetExtraPay.startEditExtraPay independently puts a literal 2. If someone renumbers a mode or adds a new one, they have to find every literal by hand.

I will use named constants: EXTRA_SET_DETAIL, EXTRA_KINMU_DETAIL, EXTRA_SET_EDIT and EXTRA_KINMU_EDIT. From the branches, the mapping is 0 to set-detail, 1 to kinmu-detail, 2 to set-edit and 3 to kinmu-edit. The intent already passes SECTION_EXTRAPAY without the class prefix, so there is probably a shared constants place that callers import from. These four names belong beside it, so the fragment and the activity read the same values. I need to confirm where SECTION_EXTRAPAY is declared before I add them. An enum or sealed class would be tidier. But the value travels as an int extra and the `when` branches match ints, so constants avoid any change to the intent contract or to other launchers that still pass integers.

The values must stay exactly 0 to 3. Other launch sites, such as the kinmu screens that send modes 1 and 3, probably still pass raw ints, and they have to keep working. I should search for every `putExtra("mode", ...)` aimed at this activity and switch each one to the names. The one in FragmentSetExtraPay changes in the same pass. The default of getIntExtra becomes EXTRA_SET_EDIT, so a missing extra still means a settings allowance. The `when` in onCreate and in save has no else branch, so an unexpected value still leaves extraPay uninitialised, just as it does today. I will not change that here.

Some comments still say "modes 1 and 3". They stay accurate as long as the numbers are unchanged, though I may reword them to use the names later. The Korean inline comments on the branches stay as they are.

A test should pin the constant values to 0, 1, 2 and 3, so a renumbering fails fast. It should also check that launching with no mode extra produces the settings-edit behaviour. Launching with EXTRA_KINMU_EDIT should yield editable fields, the "수 당 수 정" title, and a hidden link section. Saving in a kinmu mode should write the kinmu rather than call updateExtraPay.